EventModal and its nested ModalAddon still import FieldDescriptor and a size helper, hp4, from an unclear "unnamed" package. The other model classes have moved onto pbandk. These two should also rely only on pbandk, so the models stay consistent and build against one protobuf runtime.

EventModal already implements pbandk.Message and imports Message, MessageDecoder, MessageDescriptor and UnknownField from pbandk. It still pulls FieldDescriptor from the "unnamed" package. Its lazy protoSize, and the one on ModalAddon, call hp4.t(this), a helper whose name tells me nothing. Catalog, LoadedModal, LoadedNotification and LoadableModal are moving to the pbandk types, and their protoSize becomes super.protoSize. EventModal is the odd one out. It keeps a dependency on a package that is probably going away.

I'll import pbandk.FieldDescriptor and drop hp4. Both lazy protoSize properties then delegate to super.protoSize, the default from the Message interface, which matches the sibling classes. I keep the lazy caching because every property is a val.

Any field descriptors that name FieldDescriptor.Type still need a look, to confirm they resolve against pbandk. A test should encode an EventModal, with and without a ModalAddon, and check that protoSize equals the encoded byte length. It should also check that unknown fields survive a round trip.